The event message list fragment no longer compiles. MessageManager now attaches a different tag object to message-list requests. The response handler for request 1024 still reads the old params type, so it cannot match the reply to its page or read the load direction. It needs to use the new tag so paging and refresh keep working.

Right now the handler for request 1024 casts request.getData() to MessageManager.MessageParams. It takes the page index from getPageIndex() and drops replies whose index differs from this.pageIndex, because those belong to superseded requests. Later it reads the direction through getOptions().getDirection() to decide whether a "down" reply replaces both collections or an "up" reply appends. The loadMessageList call has gained an extra argument, as PublishStyleFragment's update shows, and the request data is probably now a MessageManager.RequestTag. Its sequence carries what the page index carried. Its message is the options object that was sent.

The smallest fix is to cast to RequestTag, take getSequence() as the page index, and cast getMessage() to GetMessageListOptions to get the direction. The stale-reply check and the cursor handling stay as they are. The cast assumes this request always sends GetMessageListOptions. I should check where the fragment calls loadMessageList and confirm it passes the sequence and options that way. A test should pin down two things: stale sequences are ignored, and "down" replaces while "up" appends.